On the used red bag screen, scrolling to the bottom fetches the next page of bags, but nothing gets appended to the list. Pages after the first never appear, and the next request always asks for page 2. Further pages should appear as the user scrolls.

Right now the callback that receives the next page's result, onDeselected, has an empty body, so every fetched page is thrown away. page is only ever set to 1 in onSuccess, so loadNextPage always requests page+1, which is 2, and the list never grows past the first page. The fix is to fill in that callback. It casts the result to an ArrayList of RedBag and hands it to adapter.addRedBags, then notifyDataSetChanged. After that it increments page and sets loading back to true so the scroll listener can trigger another load. With page counting the pages shown, loadPage(page+1) requests the right next page, and I'll update the comment there to say so.

A null or empty result leaves page and loading unchanged. That means an empty last page stops further requests, and I'll note this in a comment. I still need to check that addRedBags exists on the adapter and appends rather than replaces. A test should load two extra pages and confirm that the requested pages are 2 and then 3 and that the item count grows. It should also confirm that an empty page leaves the count and page as they were.